The item brightness setting stores a saved percentage and shows a draft one while its slider is in use, but nothing turns that percentage into brighter icons. Item icons should be drawn brighter by whichever percentage is in effect, so the slider visibly does something.

ItemBrightness holds the saved percentage, reached through savedPercent(), and a previewPercent that is -1 when no preview is shown. clearPreview resets it. Nothing maps either value to drawing, so I add apply. It takes a shader colour and scales red, green and blue by the preview percentage when previewPercent >= 0, otherwise by the saved one, divided by 100. Alpha stays as it is so translucency does not change. I return a fresh array instead of changing the one passed in, because the caller probably hands over the live shader colour and will need to restore it. I do not clamp channels at 1. Because the shader multiplies, a value above 1 is what makes icons brighter.

The item drawing code, probably a mixin on GuiGraphics, still needs to read the current shader colour, set the result of apply while icons render, and put the old colour back afterwards. A test should check four things: 100 leaves the colour unchanged, 150 scales it, a preview overrides the saved value and clearPreview falls back to it, and alpha never moves. The test should reset the state when it finishes.